The sort-order arguments passed to SqlSelectFormatter.addOrderByField in the favorite-project manager are bare literals, written as (short) 1 for descending. Anyone reading the sort switch has to remember that 1 means DESC and 0 means ASC. The same convention is repeated in the other manager classes that build ORDER BY clauses. This is easy to get wrong and hard to review. The sort direction should read as a named ascending or descending order at every call site. The SQL produced for each sorting code must stay exactly the same.

Today the sorting block in FavoriteMgrDB maps each sorting code to one or more addOrderByField calls. Odd codes mostly use the one- or two-argument form. Even codes pass a third argument of (short) 1 to get descending order. The trailing step that appends P_ProjectName as a tie-breaker follows the same pattern when addProjectNameFilterDESC is set. Nothing is functionally wrong. The problem is that the direction is a magic number: case 8 sorts both U_UserName and G_GroupName descending, but only because of a literal 1, and a reader has nothing telling them that.

I will use the named constants on SqlSelectFormatter.Order, ASCENDING and DESCENDING. The other managers are changing in the same way. ProjectUserMemberMgrDB assigns them to a short ascOrDesc local, so the constants must be short-typed values equal to the old 0 and 1. That way addOrderByField keeps its existing signature. I am choosing this over a real enum parameter. An enum would need a new overload or a signature change that touches every caller across the code base at once, and a short constant is a drop-in replacement with identical bytecode semantics. I should still confirm that Order holds short constants rather than ints, so the calls compile without casts.

There are two edge cases. First, the second argument, (short) 4 or (short) -1, is a different parameter, probably a field type or width hint. It must stay untouched, and I must not swap it with the direction by accident. Second, some callers elsewhere, such as ProjectWcTaskMgrDB, pass (short) 0 explicitly. Those become ASCENDING. In this file only descending literals appear. The ascending-by-default calls, such as case 9 and case 11 with one argument, stay as they are.

The same replacement has to go through ProjectMgrDB, ProjectUserMemberMgrDB, ProjectWcTaskMgrDB and any other place that passes a raw direction. A search for addOrderByField with a third literal argument should turn them up. For a test, I would capture the generated SELECT for each sorting code from 1 to 14 and for the default. Then I would assert that the ORDER BY text, including the DESC keywords and the trailing P_ProjectName tie-breaker, matches what it produced before.